The presenters in the app do not agree on the names of the lifecycle hooks and view helpers they use. Some use initData with onLoadFail and onLoadSuccess, others onStart with onError and onResult. View helpers appear under several forms, such as showLoading$default, showLoadingWithDefaults, hideLoading$default, showFailure$default, showErrorView and showContentView. The aim is one shared vocabulary for start-up, request success and failure, and loading, error, progress and content states, used the same way in AppointmentPresenter and the other presenters. This makes presenters easier to read, write and review against one base contract.

AppointmentPresenter overrides initData to pick between going straight to the info request and checking audit status first. It overrides onLoadFail and onLoadSuccess as empty methods, because its requests use their own callbacks. Around its requests it calls BaseView.ViewDefaults.showLoading$default before the call. In the callback it calls hideLoading$default, passing the view, false, null, mask 3 and null. Other presenters implement the same base hooks under different names, and call the same view helpers under other spellings. The base contract is really one thing with several names. I am moving every presenter onto a single set: start, onRequestFail, onRequestSuccess, plus showLoading, showError, showProgress and showContent.

I am renaming overrides and call sites in place and leaving the argument lists untouched. Mask 3 still means both leading parameters take their defaults, as comments elsewhere note. Keeping the argument shape means each call site is a pure rename and the default handling does not shift. The one call needing real thought is the hide-loading call at the top of both request callbacks here. It runs before the 200 check, so it fires on success too. The agreed vocabulary has no separate hide call in the set I am using, so it becomes showError. I still need to confirm that showError with mask 3 dismisses the loading overlay and does not leave an error state over a successful load. If it does show an error, this spot needs a different helper. StepWeeklyPresenter's failure path makes the same swap, which fits there better.

Every subclass of BasePresenter and every BaseView implementation has to move together, or overrides stop matching and compilation breaks. Tests should pin down three things. start triggers the same branch selection initData did. The loading indicator appears and then goes away in both callbacks. A 200 response still shows content rather than an error view.